Fragment subclasses, including a new course comments tab, need to call the base fragment's view helper, request call and data-loaded flag as methods. They also need a simple way to require WeChat login and phone binding before acting. Today BaseFragment offers neither.

BaseFragment holds viewHelper, mCall and mIsDataLoaded as Kotlin properties. Subclasses such as the new CommentFragment want to write getViewHelper()?.run { ... } and set the call and loaded flag through methods. Kotlin already generates getViewHelper, setMCall and setMIsDataLoaded on the JVM for those properties, so plain functions with those names would clash with the accessors. I give each function an explicit @JvmName (viewHelperOf, putMCall, putMIsDataLoaded) so the source names stay what callers expect while the JVM signatures differ. This matches what BaseActivity gets for mHelper and call.

The login check goes to ViewUtil.checkLoginOrBind with requireContext(). That call throws if the fragment is detached, so callers should only use it while the fragment is attached. BaseActivity gets the same method using itself as the context. Tests should check that the setters really update mCall and mIsDataLoaded. They should also check that checkLoginOrBind returns false, and opens the login or binding screen, when either login or binding is missing.